The two application-level Satellite wrappers (the NucleusApplicationScope extension and the overload that reads the scope from the composition local) should use the same default header and floating caption as the Tao satellite. Today, the floating-caption default call to SatelliteFloatingCaption has no import from the Tao window package. Callers who omit both slots should get the standard satellite chrome.

Both overloads now default `header` to a fresh inline lambda that calls `DefaultSatelliteHeader()`. `floatingCaption` defaults to an inline lambda calling `SatelliteFloatingCaption()`, but `SatelliteFloatingCaption` is not imported from `dev.obriria.window.tao`, so that name probably does not resolve here. The internal `TaoSatelliteWorkspaceAdapter` hands each slot to Tao inside `owner.taoScope`. A null slot becomes `emptyContent` or `otherEmptyContent`, and the satellite draws nothing there. So null has to keep meaning "no header" and the default has to keep meaning "the standard header".

I add the missing `SatelliteFloatingCaption` import and leave the inline floating-caption lambda as it is. For `header`, I point each overload at a shared lambda value, `defaultHeader` and `otherDefaultHeader`, instead of building one inline. I could reuse one value for both, but I keep the two separate, matching the split already used for `emptyContent` and `otherEmptyContent`. Why the code is split into pairs like this is unclear to me. I still need to check where these two values live and that each is typed `@Composable SatelliteScope.() -> Unit`. A test should pin three things for both overloads:
- omitting `header` draws the default satellite header;
- passing null draws no header;
- omitting `floatingCaption` draws Tao's floating caption.